The dice-game sponsor message provider still uses the old accessor style of MessageBaseItemProvider. The base class now exposes the view type, holder and message as Kotlin properties, and the sibling providers (fine goods, gift red packet, corpus, diary) are being moved to that style at the same time. As it stands, this provider probably fails to build against the updated base class. It should override the view type and read the holder the way the base class now expects. Rendering must stay the same: sent messages on the right, received on the left, and the same dice icon and prompt.

Right now GameDiceSponsorMessageItemProvider overrides getItemViewType() as a function that returns CustomAttachmentType.GameDiceSponsorMessage.value. While binding, it calls getHolder() each time it needs a view: the two ConstraintLayouts clLeft and clRight, the title text, the dice ImageView and the "play" TextView on each side. The base class is moving to properties. The other providers now override itemViewType with a getter, read holder, message and isReceivedMessage directly, and use .value where they used getValue(). So the function override here probably no longer overrides anything, and getHolder() probably no longer resolves. This file has to follow.

I'll make itemViewType an overridden property with a getter that returns the same enum value, and replace every getHolder() call with holder. I could add getHolder() and getItemViewType() compatibility shims to the base class so this file stays untouched. I don't want that, because it leaves two ways to reach the same state while every other provider is moving to the property form. Keeping the getter, rather than a stored val, keeps the behaviour identical to the old function and matches how the siblings are written.

Nothing else in the binding logic should change. The visible/GONE toggling of clRight and clLeft stays as it is, so a reused holder never shows both sides. The diceGameInfo == null branch still sets dice_game_sponsor_normal_icon and the "点击骰子玩一下" prompt. The try/catch above it and the bubble opt-out also stay. I still need to check this file for any other getter-style calls on the base class, such as message or received-state accessors, that would need the same treatment.

A test should check that the provider's itemViewType equals CustomAttachmentType.GameDiceSponsorMessage.value, so the adapter still sends these attachments here. Binding a sent message should leave clRight visible and clLeft gone, with tvRightTitle set to the attachment content. A received message should give the mirror result on the left. With no stored dice record, the idle icon and prompt should show on the side in use.